The sign-up age/gender presenter calls RxJava through cryptic short names (`disposables.b`, `.Q(main)`). That makes its subscription setup hard to read and review. It should use the ordinary RxJava names, consistent with the other sign-up and login presenters, while keeping behaviour exactly the same.

In `onCreate`, `SignUpAgeGenderPresenter` wires three streams: feature state to `view::render`, feature news to `::news`, and `view.wishes` into the feature. Each disposable is registered with `disposables.b(...)`, and the two feature streams switch threads with `.Q(main)`. From how they are used, these probably mean `CompositeDisposable.add` and `Observable.observeOn`. The other presenters and actors are moving to those names too, so this file should match them. I'll rename `b` to `add` and `Q` to `observeOn` and leave the `subscribe` callbacks alone. An error or a completion still throws a `RuntimeException`.

The `.t { ... }` step on the wishes stream is also unclear. I can't tell from this site alone what standard operator it maps to, so I'll leave it and look at it separately rather than guess. Since the result must behave identically, a test should check that state and news are delivered on the `main` scheduler and that all three subscriptions are disposed in `onDestroy`.